In the cart repository, the logged-in checkout paths for saving billing information, saving shipping information and estimating shipping methods pass the user token through a lambda parameter named `it1`. The raffle code has the same habit with an expiration date. Names like that tell a reader nothing, and they make these nested null-check chains harder to follow. I want these parameters to say what they hold, with no change in behaviour.

Today each of the three logged-in branches in CartRepository nests a `let` on `getUserToken()` inside a `let` on `getCartMineId()`. The inner value is called `it1` and is passed as the first argument to `saveBillingInformationCartMine`, `saveShippingInformationCartMine` or `estimateShippingMethod`. The outer `it`, the cart id, is never used inside. It only gates the chain. The comments already explain that a missing cart id or token makes the chain null. For billing, the flow then emits only Loading. For the shipping estimate, nothing is emitted at all. That null-propagation is exactly what I must keep intact. So I am renaming only the lambda parameter, to `token`, and not restructuring the chains into early returns or a combined null check. A restructure could shift when Loading is emitted, and that is not the goal. The guest branches use a plain `it` with a single level, so they stay as they are.

The raffle mapper has the same pattern. In both the expired and valid filters, `expirationDateFormatted?.let { it1 -> ... }` becomes `expirationDate`. The elvis fallbacks `dateNow < dateNow` and `dateNow > dateNow` are left untouched. A pure rename has no runtime effect, so a test mainly needs to confirm that nothing moved. With a null token or cart id, the billing and estimate flows should emit the same sequence as before. With both present, the token should reach the service call.